The fake chat server in our tests can only refuse a send with a free-text reason, but the real service refuses sends with numeric error codes. This means the client's handling of coded refusals, and of a server-pushed sign-out, is not exercised the way it happens in production. The fake should refuse with a code, and the tests should keep checking retry and sign-out behaviour.

Today the socket fake's `refuseSends` takes a string such as "busy", and `refuseSends(null)` turns refusal off. Real refusals carry a numeric code, so I am changing the fake to take an int. A code like 5001 refuses sends, and 0 means accept again. I prefer 0 over a nullable boxed value because it matches how the service signals success. Other tests and the fake itself probably call `refuseSends` with strings too, and those still need a look and an update. The retry test should still pin down three things: the stored message ends at status -1 with a visible retry control, retrying after refusal is lifted delivers exactly one message, and the single stored message moves to status 1.

For the kick test, pushing 81017 currently waits on `AccountManager`'s login account becoming a visitor and then reads the toast. That couples the test to account internals and can race the toast. I'll wait directly on the toast text "signed out by the service" instead. Then I'll assert that `StartActivity` is the next started activity, which is the user-visible outcome.